Date and month-range helpers such as month start/end, timestamp conversion, week-of-year and year live in a utility class named for attribute styling. That makes date logic hard to find and misleading to read. The date logic should sit in a dedicated, clearly named date utility. Every caller, the details screen, the month bill list and the tests, should use it with behaviour unchanged.

Right now loadBills in DetailsFragment works out the month range through AttrStyles.getMonthStart and AttrStyles.getMonthEnd. It passes the calendar's year and its zero-based Calendar.MONTH plus one, because the helper takes months 1 to 12. The comment there even calls the helper "DateUtils", which shows the name AttrStyles doesn't fit. I'm moving these date functions into a date-focused helper, DateHelper, and pointing callers at it. I keep the signatures the same, so the +1 conversion and the refresh check against startTime and endTime stay as they are. I'll also fix the comment so it names the real class. A thin wrapper left in AttrStyles would keep the confusion, so I'd rather update every caller. MonthBillListActivity, StartTest and ChartFragmentTest all import AttrStyles for toTimestamp, getYear, getWeekOfYear and the month bounds. Any remaining references still need a search.

A dedicated test should pin down the edge rules the charts depend on. Weeks are Monday-first ISO weeks, so 2024-12-30 falls in week 1 of 2025 and 2021-01-01 in week 53 of 2020. Month 0 rolls back to December of the previous year. Leap-year February has 29 days and its end bound includes the 29th.